The delegated-auth token request in BaseAppFlipFragment is hard to read. A local that holds the full endpoint URL is called methodName, and the Authorization header value is called requestID. The HTTP method is passed as a bare 1, and the cancel result is a bare 0. The attach and detach code also carries casts that do nothing. Someone reviewing the app-flip token flow cannot easily check that it POSTs with the right header. The code should say what it means, and behaviour must stay exactly the same.

The fragment reads CLIENT_ID from the activity intent into a local named temp. It then builds the delegated auth call. The string it calls methodName is actually networkClient.baseUrl plus "oauth/delegated/authcode", so it is a URL. The string it calls requestID is pcsToken.tokenType, a space, then pcsToken.token, which is an Authorization header value and not a request id. Both go into TokenJsonRequest along with the literal 1 and two "application/json" strings. Elsewhere, the cancel button calls activity.setResult(0). onAttach and onDetach cast null to Context and to AppFlipResultListener for no reason.

Nothing here is a functional bug. The misleading names and magic numbers are the problem, because they make it look like the code does something other than what it does. In Volley, Request.Method.POST is 1, and Activity.RESULT_CANCELED is 0. Swapping the literals for the named constants therefore keeps the exact same values while stating the intent. That needs an import of com.android.volley.Request next to the existing Response import.

I rename the locals to url and authorization, and temp to extraClientId. I could instead add a named constant for the endpoint path, or change the TokenJsonRequest constructor to take clearer types. Both would spread into other files and change the API, which is more than this cleanup needs. Local renames are invisible outside the method. For the nulls, a plain null works fine in the ternary and in the assignment, because the cast to AppFlipResultListener on the whole expression already fixes the type. Removing the inner (Context) null cast and the cast in onDetach changes nothing at runtime. If the context does not implement the listener, the field is still null.

Other cleanups of the same kind are happening alongside, such as renaming an unclear array in a streaming manager. I keep this file's scope narrow and do not touch the JSON body building or the listeners. A test should pin down that the enqueued request uses POST, the URL baseUrl + "oauth/delegated/authcode", and an Authorization value of tokenType, a space, then token. It should also check that the cancel click sets RESULT_CANCELED, and that onAttach leaves the listener null for a context that does not implement it.